The activity feed repository still depends on the old shared base repository and on types with unclear names. The paging work is being moved onto a common paging repository that uses the plain RxJava and Kotlin types. The activity feed should move over too, so that its first page, later pages and the presenter's paging state all come from that one source.

Today ActivityRepository extends BaseRepository over types with unclear short names: l for the unit scope, p for the two-argument fetcher, n for the request, and r0.b.j for the stream that observe() returns. observe() triggers load(l.a) when the store has no value yet, then hands off to the superclass. I am rebasing it on PagingRepository with Unit as the scope, String as the page token and ActivityPage as the page. observe() returns an io.reactivex Observable and loads Unit.INSTANCE when the store has no value yet. The fetcher becomes a Function2 that casts its arguments and calls service.get(key). I keep the null first key so the first request still goes out without a token.

PagingRepository's constructor also takes nextKey, merger and hasMore, so the rest of this constructor call has to supply those. ActivityPresenter needs a matching update: it binds pageLoads where it used to bind loadingDone, and its view exposes Observable<Unit> for onLoadMore and onRefresh. The cast in the fetcher stays unchecked, so the Single that service.get returns has to match what the Function2 is declared to return. A test should check three things: the first observe() on an empty store loads exactly once with a null key, a later observe() does not reload, and the token of a later page reaches service.get.